The daily-quiz answer screen no longer builds against the project's current dependencies. It still imports the old Android support library, and it refers to a key-value store helper and a shape-view widget by short, unclear names that do not resolve. It also gets its context through an accessor that the rest of the app has stopped using. The screen should compile and behave exactly as before. It should still record the "socket_daily" flag and close when a daily round starts or ends, and it should still colour the user's wrong choice and the correct answer.

Right now this activity listens for message events. On both DAILY_START and DAILY_END it writes true under "socket_daily" through a call on a class imported as com.a.a.g, then calls finish(). When the winners arrive, it shows the question image if there is media and loads it with Picasso. If the user's selected answer was wrong, it paints that option white on shape_text_daily_false. It always paints the correct option white on shape_text_daily_true. The image container is typed as com.github.florent37.shapeofview.b. The drawables are fetched with the support library's ContextCompat and BaseActivity.getContext().

None of this matches what the project now builds against. The app is moving to AndroidX. The sibling screens, DailyQuiz, UserNameActivity and GetLife, are switching their imports to androidx in the same pass, and UserNameActivity and GetLife also switch to the material Snackbar. The unclear g.a calls are really the Hawk store, which DailyQuiz uses for reads of "daily_quiz" and "myAnswer". The view field's type has to be the real io.github.florent37.shapeofview.ShapeOfView. UserNameActivity already calls BaseActivity.getCurrentContext(), so that is the accessor to standardise on here as well.

I could wrap the store behind a small helper of my own, but that only adds indirection. Hawk.put with the same key keeps the write identical, and anything else that reads "socket_daily" keeps working without change. For the same reason I keep both event branches as separate ifs, each with the put and the finish, instead of merging them. The comment above them describes both cases, and keeping the shape makes the behaviour easy to compare. ContextCompat.getDrawable keeps its name under androidx.core, so every drawable call only needs the context argument swapped. I leave Picasso.with as it is. Moving to a newer Picasso API is a separate decision and is not needed to build.

There are edge cases to look at. Hawk.put only works after Hawk has been initialised. I need to check that this happens in application startup, not lazily in some other screen, because DailyAnswer can be opened straight from a socket event. The field declared as ShapeOfView has to match the view class in the layout XML for R.id.img_daily_quiz_answer, or ButterKnife will fail with a cast error at bind time. That XML probably needs the same package rename. I also need to confirm that getCurrentContext() returns something usable while this activity is in the foreground, since a stale context would matter more for drawables than for the Picasso load.

Beyond this file, the change has to be carried through consistently. That means the layout files that reference the shape view, the Gradle dependencies for androidx, material, Hawk and ShapeOfView, and the other activities that are being converted alongside this one. GetLife also had bare @BindView annotations without ids. That suggests other screens may have similar gaps, so they each need a look, but it does not affect this class.

A test should pin down several things. Posting a DAILY_START event stores true under "socket_daily" and finishes the activity, and DAILY_END does the same. For a winners payload with a wrong selected answer, that option and the correct one each get white text and the expected false and true backgrounds. When there is no media, the image container keeps its default visibility, and when there is media it becomes visible. Together these prove the migration changed how the screen builds and not what it does.